In a client action written in the generated id form, assigning to a field inside a sub-form row (for example `-|-209-|-.-|-302-|- = "Pen"`) produces a client task that names the sub-form by its raw id rather than its field name, such as Items. The client cannot match the task to the sub-form field, so the assignment has no effect there.

When the assignment target is type 181 or 26 and its base is not type 349, the client-action path builds a ClientAssignmentStatement from `baseTree.getChild(0).getText()` and `baseTree.getText()`. In the id form the base node is type 659, so its text is the numeric id of the sub-form or group component and not the name the statement needs to find the field. I plan to resolve that id through `nview.getNViewCompDetail(Long.valueOf(...))` and pass the component's `getLinkName()`. This fits where the statement is built, and the statement itself stays as it is. For any other base type, or when no component is found for the id, I keep passing `baseTree.getText()` as before. `Long.valueOf` assumes type 659 text is always numeric, which I should still check.

For a test, the test host has to load the sub-form's rows into the referencer, because the client form holds those rows too. Otherwise the assignment has no row to target. The client-action test then adds a sub-form assignment and expects a setvariable task with fieldName Items, subFieldName Product, value Pen and rowID 1.